The resource screen can crash when the links request comes back after the user has already left the screen. The fragment is no longer attached to an activity at that point. A late network response should be ignored quietly instead of bringing down the app.

ResourceLinksListener is a Volley Response listener that holds a ResourceFragment. When the response arrives, it shows recyclerViewLinks, hides tvNoFiles, sets a LinearLayoutManager built from fragment.context, and builds a ResourceLinksAdapter with fragment.requireContext(). The binding is already accessed with safe calls, so a null binding is tolerated. requireContext() is different: it throws if the fragment has detached, which is exactly the case when the response lands late. The layout manager line already passes the nullable fragment.context. So the adapter line is the single place that can blow up.

I'll swap requireContext() for fragment.context ?: return. With no context, the listener leaves onResponse without setting the adapter. That is the right result, because there is no screen left to fill. I could guard the whole block up front, but that would reshape more code than this one failing call needs. Any other requireContext() uses in this listener or the adapter callbacks still need a check. A test should deliver a response to a detached fragment and assert that nothing throws.